The history screen has two problems. When a login prompt row sits above the list, list dividers appear under the wrong items, off by one. And the fragment's callback registration starts in creation but ends when the view is destroyed, so after the view is recreated the fragment stays unregistered. Both should behave correctly.

The fragment registers itself with CallbackRegistry in what looks like onCreate, right after building listAdapter and followManager. The comment there says it is unregistered in onDestroyView. That pairing is lopsided. If the view is torn down and rebuilt, for example from the back stack, onCreate does not run again. The registration is then lost after the first onDestroyView. I'll move the register call into the view setup, next to the BiliAccount subscribe, which follows the same unsubscribe-in-onDestroyView pattern. Moving the unregister to onDestroy instead would keep callbacks arriving while no views exist, so tying both to the view lifecycle is cleaner.

In the divider decoration, shouldDrawItem passes vh.getAdapterPosition() straight to listAdapter.hasDivider. When loginViewAdded is true, an extra row sits at the front, so every position is one higher than the list adapter's index. I'll subtract one in that case. Edge case: the login row itself maps to -1. I still need to check that hasDivider handles a negative index, and ideally returns false. A test should check divider placement with and without the login row, and that callbacks still arrive after the view is recreated.